The click handlers in our ButterKnife view-binding classes extend `butterknife.support.b_2` and override a method named `b`. These are unclear names that don't match the library's public listener. We want every binding class to use ButterKnife's standard debouncing click listener, so the bindings compile against the library as shipped and read clearly.

Right now each `_ViewBinding` class, such as `BrightMusicActivity_ViewBinding`, imports `butterknife.support.b_2`. It attaches anonymous subclasses of it to views like `bright_music_select_cl` and `bright_music_cv`, and the overridden `b(View)` simply forwards to `target.onClick(view)`. The names `b_2` and `b` are unclear. The library's equivalent is `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook, and that sits alongside the `butterknife.internal.Utils` these classes already import. I will switch to that pairing. Keeping a local alias class would leave the unclear naming in place.

The body of each listener stays the same, a single call to `target.onClick`. Field casts, view IDs and the stored view references used for unbinding are also left alone. Several binding classes need the same swap, including SecurityReportList, FeedbackQRCode, WeiboAuth, ImeiInfoUpdate, TestSleep and BrightPartMusic, and probably more. After that I'll check that nothing else still references `b_2`. A test should confirm that clicking each bound view still reaches `onClick` with that view, and that `unbind` still clears the listeners.